The contact cache class is named ContactCache2. The name does not say what the cache is for, and the "2" suffix suggests a duplicate or stale copy. Every caller should use a name that says the cache is keyed by contact id, and each caller should behave exactly as it does now.

Today AudioSentHolder, like many other sent-message holders and MessageFactory, imports com.ralvono.cache.ContactCache2. When VStackOptions.CODE_TYPE is 1, it calls getInstance().getContactById(AppState.currentUserId) and sets nameView from getPinyin() if a contact comes back. The only problem is the name. Callers use this cache only for lookups by id, so ContactIdCache describes it better than a numbered suffix does. I am renaming the class rather than adding a wrapper or alias, because a second type left beside the old one would keep the confusion the rename is meant to remove.

The change is purely mechanical. In each caller I update the import and the call site and keep getInstance() and getContactById unchanged, so the null check, the name text and the colour handling stay as they are. The cache class itself has to be renamed, and every other reference needs a search, including any reached through a wildcard import or a fully qualified name. A successful build is the main check. A rendering check of a CODE_TYPE 1 sent row should still show the contact's pinyin.